The dialog's view lookups in onCreate, along with similar lookups in several activities, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Tidy them up without changing behaviour.

In AlertDialogMessage's setup, a few lines after setContentView(R.layout.alert_msg_dlg), the code fetches title_tv, msg_tv, start_ovr_btn and ok_btn with findViewById and casts each one to TextView or Button. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and the IDE flags them as redundant. I drop the casts and let inference pick TextView or Button from the field types. The runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup goes into AdsActivity, ReedemCoinActivity, ProfileActivity and LoginActivity, covering the message TextView, the radio group and both AdView lookups. The unchanged divider lookup already needs no cast. This probably depends on a compile SDK new enough to have the generic signature, and the project builds against that already. There is no logic to test. A successful build plus a quick check that the dialog still shows its title and message is enough.